The abstract ad loader no longer builds. The shared helpers it depends on have moved or been renamed: the scheduler package, the image loader, the HTTP downloader and the hashing utility. Their method names changed too. The loader needs to work against the current helpers and keep its behaviour: load the app icon into the ad entry, and prefetch content files into the image cache only when their md5 matches. Separately, every ad that passes validation should get a fresh default filter before it is handed to onAdReady, so downstream code never sees an entry without one.

Today this loader imports AdLoadRequest and Schedulers from the dal.thread.scheduler package. It hashes with DigestUtil and downloads with the old Downloader from util.loader.http. It gets images through util.loader.image.ImageLoader. The icon path calls ImageLoader.load and stores the result with setAppIcon. The prefetch path checks getCached, downloads, and compares DigestUtil's digest against the expected md5. On a match it writes the bytes through getCache().put. None of those names line up with the helpers any more. The ImageLoader in util.image.loader offers getCachedBytes, getCachedBitmap, getDiskCache and loadBitmap. The downloader is now HttpDownloader in util.load.http, and hashing is HashUtil.hashBytes. The scheduler classes are now under dal.concurrent.scheduler. UiThread stays under dal.thread.scheduler, so that import does not change.

I could add compatibility aliases at the old locations. The other AdLoader, though, is already being moved straight onto HttpDownloader, HashUtil and the new ImageLoader, so I update the call sites here the same way rather than keep two sets of names. For the icon, the ImageLoadListener-based method is now loadBitmap, which returns a Bitmap. I store that with setBitmap on the entry. I still need to confirm that AdEntry exposes setBitmap and what becomes of the old setAppIcon. For the prefetch check I use getCachedBytes instead of getCachedBitmap. I only need to know whether something is cached, so decoding it would be wasted work.

Edge cases come from how loadBitmap behaves. It reads the disk cache first. Otherwise it submits the download to ThreadPools.NET_EXECUTOR and waits up to LOAD_TIMEOUT. On a timeout it calls the listener's onTimeout on the calling thread and returns null. It also returns null on any other failure or when nothing decodes, so setBitmap can receive null. I need to check which thread this icon code runs on. If it already runs on NET_EXECUTOR, the blocking wait could hold a pool thread. Callers of the listener callbacks should also be re-checked for thread assumptions. The early return when appIcon.getUrl() is null stays as it is. In prefetch, the cache write still happens only after a non-empty download whose hash equals md5.

The filter is a separate, small need. After validateAd, validateContents and buildAd succeed, I set a new AdFilter on the entry just before onAdReady. That way every delivered entry carries one. It goes inside the existing try block, so a failure there still reaches the listener's error path. I need to confirm that AdEntry has setFilter and that AdFilter's no-arg state means "no filtering".

Tests should cover these behaviours. An entry that passes validation arrives at onAdReady with a non-null filter. The icon path stores exactly what loadBitmap returns, and a null URL leaves the entry untouched. A prefetch whose downloaded bytes hash to the expected md5 ends up in the disk cache. A mismatched or empty download does not. An already-cached URL triggers no download.